RxBus.register is not safe when several threads register for the same key at once. Two callers can each create their own subscriber list, and one overwrites the other, so a registered subject can be silently lost. Concurrent registration should keep every subject for a key.

Right now register looks up the list for the key in subjectMapper, a ConcurrentHashMap. If there is none, it builds a new ArrayList and puts it in. The map itself is concurrent, but the get, check and put sequence is not atomic. Two threads that miss at the same time both put a list, the later put replaces the earlier one, and any subject added to the replaced list disappears. The ArrayList is also unsynchronized, so adds made to a shared list from different threads can corrupt it.

I'll use putIfAbsent and fall back to whichever list won the race. Wrapping the method in synchronized would also work, but putIfAbsent fits the existing ConcurrentHashMap without a lock. For the list itself, CopyOnWriteArrayList allows concurrent adds, and iteration during post won't throw while a register runs. Registrations should be rare compared with posts, so copying on each write costs little. The unregister and post paths probably touch the same lists and still need a look. A test should register the same key from many threads at once and then check that every subject is in the list.